The sale listing trade screen places orders through the generic TradeService2, which is shared with other trading modes. Sale-mode requests go to the sale adapter endpoint and have their own parameter expectations. The screen should use a sale-specific trade path so that sale orders and their account queries are handled consistently with that mode.

Right now SaleGpTradeFragment builds a TradeService2 from its TradeHandler2 in onCreate and keeps it in the tradeService field. After the account query succeeds, the fragment builds the order payload as a Map<String, Object>, taking TOKEN from the result and setting the direction fields. The comment there says buy goes out as B with BAILTYPE 0 and sell as S with BAILTYPE 3. Sale requests elsewhere, such as the new SaleTradeRequest on the "xhfsAdapter.ylsoft?" address, take Map<String, String> params and pass them to callAdapter. So the generic service and the Object-typed map fit poorly.

I'll swap in a SaleTradeHelper constructed with the same handler and keep the field name tradeService, so the rest of the fragment's calls don't have to change. The order map becomes Map<String, String>. Any value that isn't already a String, like numeric quantities or prices, now has to be converted explicitly; I need to check every orderData.put call in that block. SaleTradeHelper has to expose the methods the fragment calls and report back through TradeHandler2 with the same message types. A test should confirm that B/0 and S/3 still go out for each direction and that TOKEN is passed through.